The JMS exit-call class still uses the old names for the shared exit-call definitions and settings. Those names have been renamed in the common code, and the web-service resolver has already been moved over. As things stand, the JMS exit-call code probably no longer builds against the shared classes. If it does build, it risks overriding the wrong base method and looking up the wrong definition set.

JMS exit calls need to keep their current behaviour on the new shared vocabulary:
- The same warning and null result when there are no rules.
- The same first-rule handling when the default definition applies.
- The same rule selection and naming otherwise.

Today this class reads its identity layout from `ExitCallDefinitions.current()` in several places:
- the static setup that feeds `matchesSingle`
- the multi-rule branch of `buildExitCall`
- the property-collection path

It asks `settings` for `getDefinitions()` and `isSingleMatch()`. It overrides `buildExitCall`, and it names exits through `formatDisplayName`. The shared pieces these calls rely on have been renamed. The web-service resolver now asks for `ExitCallDefinitions.getWebServiceConfig()`, reads `getIdentityMatchers()`, and overrides `buildExitCall2`. So this class is probably calling methods that no longer exist or no longer mean what they did.

I want the JMS side to follow the same pattern, so I will switch to `ExitCallDefinitions.getJmsDestinationConfig()` and `getIdentityMatchers()`. One option is a thin adapter that keeps the old names alive, but that leaves two vocabularies to maintain. A generic "current" accessor is also a poor fit now that each exit type has its own config accessor; using one risks sizing JMS arrays from another protocol's matchers. The settings calls become `getRules()` and `isDefaultDefinition()`. The override becomes `buildExitCall2` so that it keeps its `@Override` link to the base class. Why the base method carries a "2" is unclear to me, but the override must match it. `formatDisplayName` becomes `buildDisplayName`. This is a rename only: the branch structure and conditions stay as they are.

Edge cases I want to keep intact:
- Rules that are null or empty still log `strings[12]` with the exit point type and return null.
- The default-definition path still sets the span to the first rule and builds the name from vendor plus the identifying property.
- The multi-rule path still sizes its `values` and `collectProperties` arrays from the JMS matcher count, not some other config.
- The naming branch still only calls the display-name builder when `identifyingProperties` is non-null and non-empty.

`JmsConfigApplier` extends this class and has moved to `BackendDiscoveryRule` and the new imports, so I should check that it still lines up after the rename. Any other callers of the old method names still need a look.

Tests should cover:
- the empty-rules path returning null
- the default-definition path picking rule zero and producing the vendor-based name
- the multi-rule path producing arrays whose length equals the JMS identity-matcher count
- the base class dispatching to this override rather than to a leftover method